The search screen is hard to read because of its variable names. The field that holds the last submitted keyword is called `s`. Inside the list adapter, a local `s` shadows that field, next to a cryptic `s1` for the parsed date and clock parts. A maintainer reading the delete callback's `getData(s)` cannot easily tell which value it means. The names should say what they hold, with no change to search, delete or list rendering behaviour.

In SearchAct, the field `s` stores the keyword from the last press of the search button. The delete callback reuses it to rerun `getData` after a removal. In the adapter's convert code, `diary.time` is split on whitespace into a local `s` (the date part) and `s1` (the clock part). The day is taken from the last two characters of `s` and the year-month from `s` minus its last three characters. The local therefore shadows the field of the same name. That is not a bug today, because each use sits in its own scope, but it invites one: an edit inside the adapter could grab the wrong `s` without any warning.

I'll rename the field to `keyword` and the adapter locals to `date` and `clock`, the same names I'm giving the identical parsing code in HomeFrag and RiLiAct. The other option would be to pull that shared split-and-substring logic into a helper. That goes beyond a readability pass, so I'll keep each copy in place and just make them read the same. The substring arithmetic, the empty-input check with `TextUtils.isEmpty`, and the toast texts all stay exactly as they are. The split still assumes the time has at least two whitespace-separated parts and ends in a two-digit day, and I'm not changing that.

Every reference must move together: the assignment in the `iv_search` case, the emptiness check, both `getData` calls, and the three `setText` calls. A quick check is to search for `delete`, confirm the list refreshes with the same keyword, and confirm the date, year-month and clock labels render as before.